The device orders screen imports its route annotation and API callback type from unclearly named packages (`h0.d_2`, `stepIndex.ApiCallback`). It should use ARouter's `Route` annotation and the app's own `ApiCallback`, so that "/app/my/DeviceOrdersActivity" resolves and the screen compiles like its sibling screens.

Right now `DeviceOrdersActivity` is annotated with `@d_2(path = "/app/my/DeviceOrdersActivity")`. It also pulls `ApiCallback` from a package called `stepIndex`. What those names refer to is unclear. The ARouter compiler probably registers a path only when it sees `com.alibaba.android.arouter.facade.annotation.Route`, so this screen may not be reachable by its path. The same cleanup is going through other activities: approval detail, login, forgot password, device code detail, delegate manager and equipment detail. Each of them moves to `Route` and `app.listener.ApiCallback`, so I should do the same here rather than invent another alias.

The path string stays exactly as it is, because navigation code calls it by that name. I am only swapping two imports and the annotation name. The rest of the imports and the class body stay the same, but I still need to check that the callback methods in this file match the signatures of `app.listener.ApiCallback`. A test should pin down two things: the activity compiles, and navigating to "/app/my/DeviceOrdersActivity" through ARouter opens it.